The Robolectric test base class has no way to drive a form or to pick an option from a list dialog. New screen tests, such as the join and registration flow, need to type into fields, press buttons and choose items from list dialogs. This has to work whether the dialog is a framework AlertDialog or the support v7 one, so these tests stay short and readable.

Harness offers sign-in, a way to wait for a condition, and toast checks. It has nothing for filling in an EditText by id, clicking a view by id, or selecting an entry in a list dialog. The join tests type a phone number, code and passwords and press submit many times. Inlining findViewById casts everywhere would bury what the test is about, so I want `type(activity, id, text)` and `click(activity, id)` as static helpers beside signIn. The list-dialog helper is the harder part. The app probably shows pickers with both android.app.AlertDialog and android.support.v7.app.AlertDialog, and those classes share no getListView in a common type.

So chooseItem first waits until ShadowDialog.getLatestDialog() is non-null and showing, since dialogs can appear after async work. It then casts to whichever AlertDialog class applies, walks the adapter, compares each item's toString() to the text, and calls performItemClick. If nothing matches, it throws an AssertionError that names the missing text, which is clearer than a silent no-op. Any other dialog type would fail in the v7 cast. That is acceptable because only list-style alert dialogs are targeted. A test should select a known option from each dialog kind and check the effect, and the join flow test exercises type and click end to end.